After the user comes back from a nested profile screen, or returns from a launched activity with a successful result, the account settings list in the profile screen should reload its data. It should pick up changes such as subscription or language updates instead of showing stale entries.

ProfileActivity tells its account settings fragment to refresh in two places. The first is when popping the back stack while needsRefresh is set. The second is in onActivityResult for request code 1 with RESULT_OK, where it also clears needsRefresh. Both places call refresh(). The account settings fragment is now FragmentAccountSettings, backed by a SettingsPresenter. Its documented contract is that the list is fetched when the view is made and again on refreshData(). So the activity needs to call refreshData() so that the reload goes through the presenter.

I keep the existing guards as they are: the null check, isAdded(), and resetting needsRefresh before the call. That avoids touching a detached fragment. The accountSettingsFragment field's declared type probably has to match the new class, and that still needs a look. A test should confirm that a RESULT_OK return for request code 1 triggers exactly one data reload and clears needsRefresh. It should also confirm that popping back with needsRefresh set does the same, and that with needsRefresh false no reload happens.